The global search result presenter still reaches into its search model through the old member names for the listener, the result bean, the search trigger and the page items. The shared search base classes have been renamed, so this presenter no longer matches them and the build fails. The global search page needs to compile and behave exactly as it did: same requests, callbacks and no-result reporting.

The search base layer now uses different member names. Loaders deliver pages through onPageDataArrived and report failures through onPageError. Page rows sit in pageInfo.dataList, and the loader's page size now lives on pageInfo. GlobalSearchPresenter still assigns searchModel.searchListener, returns searchModel.resultBean, calls searchModel.startSearch() after filling location params, and reads searchModel.pageData.items in the first-search no-result check. I am moving each of these to the new member: callback for the DelegatingListener, searchResult in getResultBean, refreshPage() in applyLocationParams, and pageInfo.dataList in initialize. I am renaming and not adding adapters in the model, which keeps the presenter consistent with SuperMarketSearchPresenter, already switched to pageInfo.dataList, and with TMSearchGlobalActivity now calling setDataCallback.

The no-result logic has to stay the same. When state is 1 it returns early if the list is non-null and non-empty. A null list must still count as "no results". I should check that refreshPage() really re-issues the search with the updated lat, lng and area_code, and is not just a page reset. A test should confirm that an empty or null first page triggers the report and a populated one does not, and that getResultBean returns the model's current result.